In CacheUtils, the Javadoc that explains why the chart cache key's value is "ChartData" sits below CHART_DATA, so it attaches to FAQ_DATA instead. The comment should document the constant it is about, so nobody "fixes" the key and orphans existing cached data.

Right now CHART_DATA is declared and the Javadoc comes right after it. A Javadoc comment documents the declaration that follows it, so tools and IDE hovers show the note about "ChartData" on FAQ_DATA, which has nothing to do with it. That is misleading. The comment is a warning: the value "ChartData" does not follow the style of the other keys, which use upper-case names, but stored entries are looked up by that value, so renaming it would lose existing caches. If the warning sits on the wrong field, someone tidying CHART_DATA may never see it.

The fix is to move the CHART_DATA declaration below its comment. I keep the value "ChartData" and the name exactly as they are, and I leave FAQ_DATA and the other keys untouched. Changing the value to match the naming style would break lookups of existing data, so that is not an option. Nothing else needs to change, and there is no behavior for a test to check.